Pressing the "previous" keybind with nothing in hand currently breaks the key handler, so the effects that should run after the key checks, such as the BloodedHand one, never apply. An empty hand should simply skip the decrement and let the rest of the event run.

When `Keybinds.previous` fires, the handler passes the player's held stack (`func_70694_bm()`) straight to `AgentsMod.nbt` and checks it for `Legend.NBT`. With an empty hand that stack is null. `nbt` probably dereferences it, which throws and aborts the handler before the later effect logic runs. My fix is to add a null check on the held stack to the same condition. I put it after the key-press call, so the press is still consumed, and before the `nbt` call, so short-circuiting skips the lookup. I could make `AgentsMod.nbt` accept null instead, but that changes every other caller. The body also writes the compound back with `func_77982_d`, which needs a real stack anyway.

The body calls the getter repeatedly. I'll keep that as it is, since it runs only when the stack is non-null. The test holds nothing, sets `AgentsMod.BloodedHand`, presses previous, and asserts that the player has the expected potion effect. That shows the handler ran past the key branch. The existing case still has to hold: a plain stack with no tag stays untagged.